In the horizontal list (and the related controllers), the focused or enlarged item is picked wrongly whenever the list view is not at x = 0 in its parent. Left and right arrow presses also move the selection but are reported as unhandled. The focus should follow the list's own visual centre wherever the list sits. Arrow presses that move the selection should count as consumed, so they don't also travel on to other views.

While laying out children, the mirrored controller finds the "screen centre" as mChildViewOperator.getX() plus half its width. It then compares that value against child positions that are in the list's own coordinate space. getX() is the list's offset within its parent, so the centre shifts by that offset and the wrong child gets focused and scaled once the list is not at the left edge. The fix is to drop getX() and use only half the width. I could instead convert each child's bounds to parent coordinates, but that touches every comparison in the loop for no gain. The same error is in ControllerNormal, ControllerMirrored and HorizontalListControllerNormal, so all of them need the same correction.

For ACTION_DOWN, DPAD_LEFT and DPAD_RIGHT call setSelection with the first visible position ±1 but leave isHandled false. The system may then move focus as well. I will set isHandled to true in both cases, and the comment about which keys are handled has to change with it. A test should place the list at a non-zero x and check which child is focused, and should check that both arrow keys return true.